Every issue-11 start and account test class has to remember to clear the static state that the previous test's application leaves behind: ACRA's held application, the cached preferences, and the auto-login flag. Otherwise the next test misbehaves. This per-class cleanup is repeated and easy to forget in new test classes. The reset should happen for every test without each class asking for it.

Right now the support class has forgetLastApp. It uses reflection to null ACRA's mApplication, because ACRA.init refuses a second call in one class loader while Robolectric makes a fresh AppContent per test. It also nulls SharedPerferencesUtils.preferences, clears its valueCache map, and calls LoginHelper.setAutoLogin(false). Five test classes call it from an @After. Four of them (password, register, SDK, login) have a release method that does nothing else. The launch test calls it inside resetVersion. Any other test that starts the application but forgets this call inherits a stale ACRA application, old preferences or a set auto-login flag. The cause is process-wide static state, not anything specific to these classes.

So I take the helper and every call to it out. I drop the now-unused LoginHelper and SharedPerferencesUtils imports, and the org.junit.After import wherever release was the only @After. JobsALaunchTest keeps its @After, because it still resets Backend's version answer. The same reset still has to run after every test from one shared place, probably the common test base. I need to check that this really happens there, or the suites will break. A test should run two application starts in sequence within one class. The second must get a working ACRA init, fresh preferences and auto-login off, for example by landing on the login screen rather than logging in automatically.